After the main screen handles an answer, it restarts its repeating background request, but that restart goes through the wrong repository object and request type. The answer then lands in a state that the wrong observer handles. The restarted request should run on the view model's secondary dispatcher, and its result should reach the state the main screen observes for that request kind. That keeps the live data in sync.

In both restart paths of `MainActivityObserver`, one after a handled answer and one that also runs on errors, the code builds a callback of kind 3. It takes `viewModel.repository` and launches `MainRepositoryRequest(repository, callback, null)` from `app.data` on `AppDispatchers.background`, storing the job on `repository.job`. `HomeStateUpdater` is being renumbered so that each kind is the request and routes to the state whose observer handles that data. Kind 3 becomes the live-orders request, which goes to the state observer 4 watches. `HomeViewModel.loadData` is also moving to the cart count with kind 2. So the restart needs the request type and owner that fit this model, not the old repository path.

I'll import `app.coroutines.NoArgRequestLambda` as `MainRepositoryRequest` and `app.home.HomeStateUpdater` as `MainViewModelCallback`. That keeps both call sites nearly untouched. I'll switch the owner to `viewModel.secondaryDispatcher`. The new request takes only the owner and the callback, so the trailing null goes. Kind 3 and the background scope stay as they are. I still need to confirm that `secondaryDispatcher` exposes a writable `job` and matches the constructor of `NoArgRequestLambda`. A test should check that a restart sends its result into the state `HomeStateUpdater` kind 3 now targets, on both the success and the error branch.